The shared popup model has been reworked, and its constructor no longer accepts the old argument names. The traffic main activity still builds every error and notice popup with the old names, so it no longer compiles against the new component. Each popup here needs to be rebuilt with the current parameters. It should still show the same title and confirm text and run the same handler. The initial placeholder popup used by the screen's state collection needs the same treatment. This matters because the traffic screen cannot be built or shipped until its popups match the shared API.

The activity builds PopupData in several places. Most are in the branches that run when a navigation precondition fails: the traffic menu, charge, terms for ChangePre and ChangePost, refund, and set-default-card paths. Each passes showCancel = true, a title from R.string.m_pay_error_unknown, and a submitText from R.string.m_pay_confirm_text. One branch uses the "don't have credit card" title with an empty onSubmitted lambda. In setContent, the initial value handed to collectAsStateWithLifecycle is also a PopupData, built with a title from a StringDecoder call and an empty onSubmitted.

The shared popup component now takes a different set of arguments. Judging from the sibling call sites in the refund activity and the register-terms view model, the new names are isShow, titleText, bodyText, positiveText, negativeText, positiveInvoker and negativeInvoker. The old title, submitText, onSubmitted and showCancel no longer exist, so every constructor call in this file breaks. This is a mechanical migration. The component's behaviour is not mine to change, and I leave the navigation logic and conditions around each popup as they are.

For each call I map title to titleText and onSubmitted to positiveInvoker. I pass bodyText = "" explicitly because the other migrated sites do the same when they have no body. That probably means it has no default and is required. The confirm string moves to subText in this file. The refund activity instead routes the same m_pay_confirm_text string to positiveText, so I want to open PopupData and confirm which slot renders the button label. If subText turns out to be secondary text rather than the button, these popups would lose their confirm label, and that needs a look before I finish.

showCancel = true has no direct counterpart, so I drop it. In the new model a cancel button probably appears only when negativeText is supplied, which means these error popups may now show a single button. That seems acceptable for plain error notices, but I should check that the dismiss path still closes the popup, since none of these calls set positiveInvoker except the credit-card one and the initial state. The setContent placeholder keeps its StringDecoder title argument exactly as it is. Only the parameter names around it change, and the empty positiveInvoker keeps the no-op default.

Other screens that construct PopupData must be migrated the same way or the module will not build. The charge card refund activity and the register-terms view model are already being converted, and the rest probably are too. I should also check that TrafficMainScreen reads the popup fields under their new names. Any code that depended on showCancel or onSubmitted, such as tests or previews, needs updating as well.

A test should pin down that a failed precondition on each menu action emits a popup whose title is the unknown-error string and whose confirm text is the confirm string, in whichever field the component renders as the button. For the credit-card branch, it should check that triggering positive confirmation invokes the supplied handler without crashing. A simple compile check across modules also guards against stray old-style arguments.